The request base class gives subclasses two ways in and two names for one thing. Replies arrive at onResponse, which only forwards to an empty handleResponse that every parser overrides. The application object is also held in two fields, session and cartCountNotifier, that point at the same instance. New readers can't tell which hook or field is the real one. I want one reply entry point and one reference to the application, with behaviour unchanged.

Today BaseRequest's constructor stores the application context in session and then copies that same reference into cartCountNotifier. So the two fields are always the same TelnoTixApplication, just documented as if they held different things. onResponse, which MyHttpUtil calls through ResponseCallback, does nothing except call handleResponse, and that is an empty method. Every parsing subclass I know of overrides handleResponse and calls super first: UserRequest2, UserAccount, InviteRequest, ServiceRequest, CheckInRequest, SignApiClient, MerchantRequest, AddressRequest and DeviceInfoRequest. I'm keeping onResponse because it is the interface method the callback actually reaches. I'm dropping handleResponse and keeping cartCountNotifier, since more of the code already uses it for cart and config state. That name fits signed-in-user use less well, but it avoids touching all of those call sites.

Each override moves to onResponse and keeps its super call, which now lands on an empty body. Uses of session.setUser, session.resetUser and session.testMode, in UserRequest2, DialogOwnerB and VoucherRequest, switch to cartCountNotifier. Comments that mention handleResponse need the new name. Other files probably still reference session or handleResponse, so the whole project needs a search. A leftover handleResponse override without @Override would still compile and silently never run. A test should check that a subclass's onResponse receives the url and raw text and that sign-out still resets the user on the application.